The draggable view's record of how far the finger travelled during a drag is wrong. It only reflects the larger of the last two raw coordinates and never resets on a new touch. So leftward or upward drags, and drags that reverse, give a meaningless value. It should hold the farthest point from where the finger went down in the current drag, in any direction.

Right now, on every ACTION_MOVE, mMaxMoveX and mMaxMoveY are overwritten with Math.max(mLastX, mCurX) and the Y equivalent. That is just the larger of the previous and current raw coordinates. It ignores everything before the last move and is biased toward right and down. ACTION_DOWN never touches these fields, so a tap with no moves leaves the value from the previous gesture. Whatever uses these values, probably click-versus-drag detection on release, gets garbage. I still need to check where they are read.

The fix is to seed both fields with mDownX and mDownY on down. Then on each move I replace a field only when the new coordinate's absolute distance from the down point exceeds the stored one's. Comparing distances rather than raw values keeps both directions symmetric, and X and Y are tracked independently. The field comment should describe this meaning. Tests should cover a pure-left drag, a drag that goes out and returns, and a down-up with no moves, which should leave the values equal to the down point.